The binding classes in app.binding have messy imports. The ConstraintLayout import sits in the wrong place, after the app's R import. There is an unused ViewDataBinding import, and there is a stray double blank line before the overridden methods. I want these files tidied so imports are grouped consistently, nothing unused remains, and the code reads cleanly with no change in behaviour.

In DiagnosisItemBindingImpl, ConstraintLayout and ViewDataBinding are imported after com.litzmo.smartz.R, out of order with the other androidx imports. ViewDataBinding is probably unused here, because the class extends IconTextBinding and never names ViewDataBinding directly. I still need to confirm that by compiling. There is also a double blank line between the method that returns diagnosisSuccess and executeBindings. The same pattern repeats across many sibling binding classes, so I'll fix them together.

ConstraintLayout is still needed, so I'm moving it up into the androidx group rather than dropping it. In this file it goes alphabetically between appcompat and databinding. I'm deleting ViewDataBinding and collapsing the extra blank line to one. I'm not running a full reformat, to keep the change small and avoid churn in the generated-style method bodies. There is nothing new to test. A clean compile and the existing binding tests passing are enough, since behaviour does not change.